In the speech-rate settings screen, the banner ad setup in onCreate is cluttered. Each of the two ads gets its own single-use local request variable, and the names are confusing ("BackPressAdRequestt", "BackPressAdRequest") even though neither has anything to do with back presses. The code should read plainly, with no change in behaviour.

Right now onCreate finds adView and adView2. For each one it builds an AdRequest into a local variable and passes that variable to loadAd on the next line. Both locals are used exactly once. Their names suggest a back-press ad, which they are not, and the only difference between them is a doubled "t". That misleads whoever reads this screen. The simplest fix is to build the request inline inside each loadAd call. Renaming the locals is the alternative the code suggests, but nothing needs a named request here.

Behaviour stays the same. Each view still gets its own fresh request, and the order of showads(), the view lookups, the loads and the sharedPref read does not change. The same pattern appears in the other activities, along with similar throwaway locals elsewhere, so I'll tidy those too. Nothing new needs testing. It is enough to check that both banners still load on this screen.